The control classes in app.audio.control, including LevelControls, still reach the effects back end through effects.AudioEffectManager. That back end now lives at audio.effects.AudioEffectHelper. The controls should drive it there, with unchanged behaviour, so the virtualizer, reverb, bass boost, loudness and equalizer keep working.

LevelControls is a thin static facade. disable() and setEnabled(enable) call setVirtualizerEnabled on the manager's singleton. setRatio forwards the float to setVirtualizerStrength with no scaling or clamping. Every call goes through effects.AudioEffectManager.getInstance(). The effects singleton is moving to audio.effects.AudioEffectHelper, so these calls have to move with it. I keep the fully qualified names instead of adding an import. One reason is consistency with how the file already calls the manager. The other is that ToggleControls, PlaybackControls and ConfigFlags sit in the same package, and that package also has its own class named AudioEffectHelper, which a bare name could clash with.

The method names and arguments stay the same. That only works if the new class keeps setVirtualizerEnabled and setVirtualizerStrength with the same signatures, so I still need to check that. I also need to search the project for any remaining references to effects.AudioEffectManager. A test should check that setRatio passes the value through unchanged, and that disable() turns the virtualizer off on the new singleton.